The payment summary assistant's dependency wiring still refers to the view as PaymentSummaryView. The rest of the module, including the component builder, now expects PaymentSummaryAssistantView, so the router factory no longer lines up with it and the module fails to compile. The router factory should accept and pass along the assistant view type, so that the router can be built again.

Right now PaymentSummaryRouterFactory holds a Provider<PaymentSummaryView>. It takes that type in its constructor and in the static create method. The static router helper takes a PaymentSummaryView and hands it straight to AssistantModule.router with the builder component and the presenter. The component is moving to PaymentSummaryAssistantView in several places: its Builder's view setter and field, the checkBuilderRequirement call, viewProvider, and the ComponentImpl constructor. Once that happens, the provider the component passes into this factory is the wrong type. The fix is to change the view's type in the field, the constructor, create and router, and touch nothing else.

I am not adding an adapter or keeping the old type next to the new one. Nothing here needs both, and a bridge would only hide the mismatch. The null check through Preconditions.checkNotNullFromProvides stays as it is, so a null router still fails at this call. I still need to confirm that AssistantModule.router's signature takes PaymentSummaryAssistantView, because this helper only forwards to it. I should also check that nothing else calls create or router with the old view type. The check for this is a successful compile, plus building the component with a mocked assistant view and confirming a non-null router comes back.